The alarm screens and the main and sport screens query the database with bare numbers for alarm types, sport and sleep modes, and heart and blood-pressure record types. Nobody can tell what a 1, 2 or 113 means. These should become named values so readers know which records are fetched and the codes cannot drift between screens.

In initView of AlarmClockInfoActivity I call iBraceletplusHelper.queryAlarmInfos(1, macid), then loop over the result to find the entry whose getAlarm_id() matches the "alarm_id" extra. The 1 means the simple alarm type, but nothing says so. AlarmClockActivity passes the same literal in onResume. The pill and drink activities set type to 2 and 3 directly. If one screen changes and another does not, the list and the detail view silently disagree.

I want to pass CommonAttributes.alarm_type_simple here and import CommonAttributes. I'm using the shared class over a local constant so every alarm screen reads one definition. The value has to stay 1, otherwise existing alarm rows will no longer match. A test should pin down that opening an alarm from the list still finds the same item. I should also check that the other callers and the helper itself now use the same named types.